The Robolectric tests that click through activities and fragments leave work queued on the main looper when they finish. ButterKnife re-enables clicks from such a task, so that state carries over into the next test. Each test class should leave the main looper idle, so tests stay independent of their run order.

BadgeShowcaseFragmentTest has no teardown today. ButterKnife's debouncing click handling probably turns clicks off on a click and posts the task that turns them back on to the main looper. If a test ends right after a click, that task never runs. Its effect then leaks into the next test, where a click can be silently ignored depending on which test ran before.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and After. I'll document why with the same comment in each class that gets the new method. Classes that already have an @After, such as the close() methods in ResultActivityTest and PlayGameActivityTest and signOut in AccountsTest, get the idle call at the end of that method instead of a second hook. That way it runs after pause/stop/destroy or the session clearing, and whatever those steps post is drained too. StartTest and LeaderBoardFragmentTest have no @After yet, so they get the same new method. To check the fix, run a click-heavy test and then another that clicks. The second click should register whatever the test order.